Two problems in the app's dependency graph. Events from the numbered trackers and the task/event sinks go to the Braze bridge, which cannot dispatch events, so they never reach Firebase or Segment. Separately, the onboarding welcome screen's terms-and-conditions and privacy-statement links have nothing to provide them. Events should arrive in Firebase and Segment, and each link should resolve to the URL for the user's country.

Today createPersonalizationSender returns brazeAnalyticsBridge(), and its comment says these events personalize Braze messaging. But this sender is the bridge the numbered trackers and the task/event sinks dispatch through, and the Braze bridge has no dispatchEvent side. Those events therefore go nowhere useful. The fix is to return firebaseAnalyticsBridge(), which fans out to Firebase and Segment, and to rewrite the comment so it says what the sender is for. I am not touching the separate Segment-side sender, which still sits over the Braze bridge. Other callers of createPersonalizationSender need a look in case any of them really wanted Braze.

For the welcome screen, I'm adding two scoped providers, one per legal link. Each builds a holder from the remote config service (which holds the terms and privacy URLs) and the locale provider (which picks the country's URL). I cast to RemoteConfigRepository and LocaleProviderImpl the same way the view-model switch does elsewhere. Scoping means each link holder is built once per component. The fragment or its view model still has to be wired to these fields. A test should check two things: a tracker event reaches the Firebase bridge, and each link resolves the right URL for a given locale.